The search filter in the logo category screen is hard to read and review. Its text-change callbacks take parameters named i, i2 and i3. Its filtering loop uses arrayList, str and lowerCase as local names. Nothing in those names says what each value means. The same unclear naming shows up in the fragment and its permission handlers. Please give everything meaningful names so the filtering logic can be followed at a glance, without changing how search behaves.

Today SearchTextWatcher ignores the CharSequence it receives, apart from a null check. It reads the query from searchBar.getText(). An empty query copies all of searchList into a fresh list. Otherwise it keeps each entry whose default-locale lowercase form contains the lowercased query. It then assigns the new list to searchState.filtered and calls adapter.notifyChanged(). The logic itself is fine. The trouble is that the callbacks carry i, i2 and i3, and the loop works on arrayList, str and lowerCase. A reader has to know TextWatcher's contract to tell that i2 means count in one callback and before in the other.

I'll rename the parameters to match the TextWatcher documentation: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Locals become filtered, name and lowerName. The existing Intrinsics check already uses the message "name", so that name lines up. I'm keeping the Intrinsics calls and their message strings exactly as they are. I'm not tidying the loop into something like a stream filter either. This stays a pure rename, so the output can't move. The edge cases stay as they are: an empty query, case-insensitive matching with the default locale, and a fresh list on every keystroke.

The same effort reaches other files. The permission handlers refer to the fragment through this$0 and will use a field named fragment instead. Their obj, obj2 and str locals become item, category and categoryName. PermissionResultHandler's buttonIndex becomes position. In the fragment, requestPermissions is misleading because it shows the no-internet dialog, so it becomes showNoInternetDialog. refreshStorage becomes forgetTemplate, onDialogCancelled becomes openAppSettings, and saveJson becomes saveKey. I still need to check every caller of those methods and fields so the build stays green. A test should pin down that filtering works as before: an empty query returns the full list, and a mixed-case query matches ignoring case.